The certificate-unlocked dialog in the explore-course screen hands its certificate button to a callback named CertificateAcceptLambda. That name says nothing about what tapping the button does, which is to move the user to the certificate. The handler needs a name that states this, so readers of the dialog code can follow it.

Right now CertificateDialogBuilderLambda fills in the dialog by taking the certificate string from fragment resources and passing CertificateAcceptLambda(fragment) as the positive button's handler. The cancel button only dismisses. The handler's name talks about "accepting" and about being a lambda, but its job is probably to take the user onward to the certificate. So I am renaming the type to CertificateNavigationCallback, updating the construction site here, and fixing the KDoc so it names the new callback.

This is a rename only, so the constructor still takes just the fragment and the button wiring keeps the same order. The class itself lives in another file and has to be renamed there. Any other references, such as factories, tests or proguard rules, still need a search. A test, if one exists, should check that the positive button is given a CertificateNavigationCallback bound to the fragment, and that cancel still only dismisses.